When connecting to the device over Bluetooth, the connection flow can hang. If sending the date/time command, the clamp-status check, or the real-time info read cannot even be started, nothing happens afterward. The progress dialog stays on screen and the connect callback never gets an answer. Likewise, if the firmware version reply arrives but fails its inner check, the flow just stops with no result. The caller should always learn that the connection failed so the UI can recover and the user can try again, instead of being stuck behind a spinner.

Right now DeviceConnectProcess makes three calls to mainActivity: writeData for the date/time bytes, writeData for Protocol.check_clamp_status, and readUUID for BluetoothLeService.REAL_TIME_INFO_UUID. It ignores what each call returns. Each call takes a success runnable and a failure/timeout runnable, and those runnables call mConnectCallback.onResponse. That only works once the operation has actually been queued. These methods probably return a boolean that is false when the characteristic isn't available or the GATT write or read can't be issued. In that case neither runnable fires. The progress dialog (DialogHelper.progressDialogWithWord) stays up and the callback is never resolved.

The fix is to capture each return value. When it is false, I dismiss the dialog with DialogHelper.dismissWithCheck and report onResponse(false) synchronously. I am not adding retries or wrapping the callbacks. The simplest contract is that every path through the connect sequence ends in exactly one onResponse call, and a failed start is just one more failure path. I'm using dismissWithCheck because the dialog may already be gone. I should still confirm that the false return truly means no runnable will ever run. If a timeout runnable could still fire after a false return, the callback would be invoked twice.

There is a second hole inside the date/time success runnable. The outer check on the notify data has an else that reports failure, but the nested firmware-version branch does not. When that inner condition fails, the code neither calls get350Status nor reports anything. I'm adding an else that calls onResponse(false) there too. I'm leaving the dialog handling in that path as it is, since I haven't confirmed what the surrounding failure branches do with it.

For tests, I'd mock mainActivity so writeData and readUUID return false. Each of the three steps should then produce exactly one onResponse(false) and dismiss the dialog. A separate case should feed a notify frame that passes the outer check but fails the inner firmware check, and expect onResponse(false) instead of silence. A regression case where the calls return true should confirm the normal runnables still drive the flow and no extra failure callback is emitted.